The debug file content screen in the Android app goes blank after the activity is recreated, for example on rotation, because the file is loaded only on first creation. Loading also fails because the WebView is given a bare filesystem path, not a proper file URL. The screen should show the file's content reliably in both cases.

Right now `onCreate` in `DebugFileContentActivity` reads the `EXTRA_FILE` serializable extra and calls `printContent` only when `savedInstanceState` is null. On recreation the WebView is not reloaded, so the user sees an empty view. I could try to save and restore WebView state instead. That would still depend on the first load having worked. Since the intent survives recreation, it is simpler to drop the `savedInstanceState` guard and reload from the extra on every creation. The cost is rewriting the cache file again, which is acceptable on a debug screen. A missing or wrong-typed extra still leaves the screen empty with no error, and I keep that behaviour as it is.

The second problem is in `printContent`: `loadUrl` receives `cacheFile.absolutePath`. That is a path with no scheme, so the WebView probably can't resolve it as a file. I'll build the URL with `Uri.fromFile(cacheFile).toString()`, which gives a proper `file://` URL, and add the `android.net.Uri` import. It may still be worth checking that the WebView settings allow file access. A test should open the screen with a file model, rotate the device, and check that the content still shows after recreation.